In the JEI arrow helper's reflective lookup, the local holding the class array passed to getMethod is named `args`. That reads as if it held the call arguments, which are a separate array built for invoke. The name should say what the array holds, so the reflection is easy to follow, with no change in behaviour.

Right now `invoke` builds a Class array, either empty or holding int.class depending on whether ticks is null. It calls that array `args` and hands it to IRecipeExtrasBuilder.class.getMethod, first with the current method name and then, if NoSuchMethodException is thrown, with the legacy name. A few lines later it builds the actual call arguments as an Object array for method.invoke. Calling the first array `args` blurs the line between the signature lookup and the invocation. A reader could think the same array is passed to both, or wonder why ticks appears in one place and int.class in the other.

I'll rename the local to `parameterTypes`, which matches what getMethod calls that parameter. I'll update both getMethod calls, on the current and legacy paths. The fallback, the cast to IPlaceable, the ReflectiveOperationException handling and the Object array built for invoke all stay as they are. This is a pure rename, so there is nothing new to test. Both the no-ticks and ticks paths, and the legacy-name fallback, should behave the same afterwards.